On the screen for sharing uploaded student data, an admin can pick several batches from the batch dialog before searching for students. Nothing currently checks that the student search sends every picked batch rather than only one, or that it starts from the first page. If that regressed, admins would share data with the wrong set of students without noticing. I want an automated check that opens the share screen and ticks three batches in the dialog. It should confirm that the search request names all three batches and asks for results from the start.

The existing tests in this class drive the app through AppDriver and AppNavigator and then read the last outgoing request by name via Requests.last. The earlier share test checks that shareStudentData carries studentIds and studentShareDataId. No test covers the batch picker on ShareUploadDataActivity. Clicking etBatch opens an AlertDialog with a ListView of rows, each holding a courseCheckbox. Confirming the dialog and pressing btnSearchStudent then fires findStudents. The default findStudents.json fixture probably lists only one batch, so a multi-select case cannot be exercised as things stand.

I do not want to change the shared fixture, because other tests may depend on its contents. Instead I take a private copy with AppDriver.copyOfData and edit its findStudents.json. I insert two Active batches, ids 2 ("Web") and 3 ("Python"), at the front of batchList. Then I stop the running app and start a new AppDriver on the copied data. A plain string replace on the opening of batchList is crude, but it keeps the existing entry intact and needs no JSON tooling. I open the screen with an UploadBatchDataDTO whose studentShareDataId is 15, to match the earlier test, and log in as admin.

In the dialog I take rows from the adapter with getView and click each checkbox. This relies on the listener being wired inside the row view, which I should confirm in the adapter. After pressing the positive button and settling, I search and assert on the sent request. It must contain batchIds=2,3,1, which pins the set, the list order with the new batches first, and the comma format. It must also contain start=0, so a fresh search begins at the first page. If the order turns out to follow click order or something else, I will revisit that expectation rather than weaken it to mere containment.